A certificate trust list that carries an explicit version number is not read back with that version. The parser only treats a leading element as the version if it is tagged, so a plain integer version goes unrecognised. Versioned lists should parse and report their version correctly.

Today CtlStructure decides whether the first element of the inner sequence is a version by checking `seqSize > 0` and whether that element is a DERTaggedObject. Only then does it read it with DERInteger.getInstance. A version encoded as a plain, untagged INTEGER therefore fails the instanceof check and is never picked up as the version. A tagged element, on the other hand, is probably not a bare integer at all, so the check and the read disagree with each other. The fix is to test for DERInteger instead, which makes the check match the read. Once that is done, the DERTaggedObject import is unused and can go. I keep the `seqSize > 0` guard, so a list without a version still skips this branch.

In CertificateTrustListTest I want a round trip that pins this down. I take the existing ctl's ASN1Sequence and build a new sequence with DERInteger(1) at the front, followed by all of the original elements. I encode that, parse it back through CertificateTrustList.getInstance, and assert that getVersion returns 1.